The car field named `laps` does not count laps. It goes up on every wall hit on either side and after a crash recovery, and the lap-message logic reads it and resets it once per lap. The misleading name invites misuse, so the field and the test that checks it should name what it really counts.

In Game, `laps` is incremented in three places: the right-wall branch that sets `prevState` to `STATE_BONUS_HIGH` with `HIT_RIGHT`, the matching left-wall branch with `HIT_LEFT`, and the point where `bumpCountdown` reaches zero after a crash and the car is put back on the segment. It is zeroed in setup. RaceScreen.updateLapStats picks message 48 when it is zero and 47 when it is below 10, then clears it. So it is a per-lap tally of wall hits and crashes, and nothing in those paths counts laps. I will rename it to `wallHits` rather than keep the name and add a comment, because the name itself is what misleads.

This is a pure rename, so behaviour must not change. Every reference must move together: the field, the reset in setup, the three increments, updateLapStats and its comment, and the test. The test reads the field reflectively by string name, so a missed update there would only fail at runtime. I will also need to search for any other string-based access. The wall-hit test should still pin that one drive step into the wall raises the counter by exactly one, along with the `prevState` and speed checks.